In TeamListAdapter's image fade-in code, the loaded bitmap sits in a local named `view`. That reads as if it were a View and is confusing next to the ImageView it is set on. Give it a name that says it is an image, to make the callback easier to read. Behaviour should stay exactly the same.

Inside the image-load response handler, when `response.getBitmap()` is non-null, the bitmap is stored in a final local called `view`. That local is captured by the fade-out listener's `onAnimationEnd` and passed to `finalCurrentImageView.setImageBitmap`. In Android code a local named `view` strongly suggests a View, so a line like `setImageBitmap(view)` looks wrong at a glance even though the types are correct. Renaming it to `image` makes the intent obvious. I'd avoid `bitmap`, which sits too close to the getter and reads poorly.

Only the declaration and its single use inside the anonymous listener need changing. The variable has to stay final because the inner class captures it. There is no logic change, so the null check, the fade-out then fade-in order, and `setAdjustViewBounds(true)` stay as they are. Nothing new needs a test. A build and a quick scroll through the team list to watch images fade in is enough. I'm making similar naming cleanups in other classes too, such as setter parameters and fetch-method names.